Composable content in this code is typed as `androidx.compose.runtime.internal.a`. That name says nothing about what the object is and does not line up with the Compose runtime's own type. Content parameters and fields should use the runtime's composable lambda type by its real name, so the code reads clearly and fits the rest of the project.

`ComposableLambdaInvoker` keeps a `Modifier3` scope, an index and a content lambda. In `invoke` it casts `p1` to `ComposerRef` and drives the content with that composer. The content is typed as `androidx.compose.runtime.internal.a` in three places: the field, the constructor parameter and the local copy taken in `invoke`. What the type is can only be guessed from how it is used. The project is moving this type to `androidx.compose.runtime.internal.ComposableLambda` everywhere else. `ComposeContentWrapper3`, `ComposableLambda5`, `ComposeLambdaWrapper6` and `screenBlur` all take or hold the new name, so this class has to follow or the types will not match where content is handed to it.

I only change the type name. Behaviour stays as it is: `extra` is still accepted and not stored, and the index-based dispatch is not touched. I could write a local alias instead, but the other files use the fully qualified runtime type, so I match that. It is still worth checking any remaining callers of the constructor, since they need to pass the renamed type. A test should build an invoker with a `ComposableLambda` and confirm that `invoke` still runs the content for its index and returns the unit value.